The gift item binder in LiveRoomActionHandler (kind 2) needs to record which gift view is selected and its breathing animation on the GiftPagerFragment. Today the fragment keeps both privately, so the binder cannot set them. The fragment must still cancel that animation when its view is destroyed.

GiftPagerFragment keeps a private `animator` typed as ObjectAnimator and a `selectedView` field. The binder that draws gift items (LiveRoomActionHandler kind 2) is where a tap picks a gift and starts its breathing animation. It needs to write both values back to the fragment, and it has no access to them. I don't want to widen the private fields, because the fragment's own code relies on `animator` being an ObjectAnimator. Instead I'll add two public properties that forward to those fields. `selectedItemView` reads and writes `selectedView`. `selectAnimator` exposes the value as a general Animator and casts it to ObjectAnimator when it is set, which means the `android.animation.Animator` import has to be added.

The cast is the edge case. Null passes through fine, but any Animator that is not an ObjectAnimator throws a ClassCastException. So the binder must build its breathing animation as an ObjectAnimator, and I still need to check that it does. A test should set both properties through the binder and read back the same objects. It should also check that onDestroyView cancels an animator that was set this way.